The vital-entry activity keeps its input limits, unit labels, reading time, device flags and other state in private fields with misleading names: the first-input limits are just "min/max", the glucose unit is called "tempLabel", and the height used for BMI is "bmiMinVal". The Java helpers that share this screen's logic cannot reach this state as plain fields, and the names make the code hard to follow. The state should be exposed to Java as ordinary fields under names that say what each value holds. The activity's existing Kotlin code should keep working as it does now.

Right now most of the activity's state is private Kotlin properties: `minVal`/`maxVal`, `secondMinVal`/`secondMaxVal`, `thirdMinVal`/`thirdMaxVal`, `tempLabel`, `temperatureUnit`, `bmiMinVal`, `inchUnit`, `bleDeviceType`, the default heart rate bounds, `isFromQuickConnect`, `hasPendingSync`, `calendar` and `bluetoothPermissionLauncher`. A few are public, such as `patientId`, `vitalType` and `timestamp`, but as Kotlin properties they reach Java only as getters and setters. Near the bottom there is already a set of alias properties for the screen's callbacks: `tag` reads `TAG`, `fahrenheitUnit` wraps `temperatureUnit`, `weightUnit` wraps `inchUnit`, `lastValue` wraps `tempLabel`, and `heightCm` wraps `bmiMinVal`. Some of these already carry the meaningful names, but as computed properties they have no field behind them.

The Java helpers need to read and write this state directly as fields under stable names. So the real storage becomes `@JvmField` properties with the descriptive names: `systolicMin`/`systolicMax`, `diastolicMin`/`diastolicMax`, `extraMin`/`extraMax`, `mgDlUnit`, `fahrenheitUnit`, `heightCm`, `lbsUnit`, `selectedDateTime`, `heartRateMin`/`heartRateMax`, plus `TAG`, `patientId`, `progressType`, `vitalType`, `calendar` and the permission launcher. It is unclear why a label that `lastValue` also exposes is called `mgDlUnit`. I am keeping that pairing as it is, since the doc comment says the stored selected unit replaces these labels. `healthProgressViewModel` only loses `private`. A lateinit property already compiles to a field with its setter's visibility, and `@JvmField` is not allowed on it, so that is enough.

I could rename every use site in the Kotlin body to the new names. That touches a lot of setup and validation code for no change in behaviour, and the risk of a typo swapping systolic and diastolic bounds is real. Instead I turn the old names into private computed properties that forward to the new fields: `minVal` to `systolicMin`, `tempLabel` to `mgDlUnit`, `bmiMinVal` to `heightCm`, and so on. `timestamp` stays public. The two heart rate defaults become read-only forwards. The Kotlin body compiles unchanged, and Java sees one field per value.

There are some collisions. `fahrenheitUnit` and `heightCm` already exist as computed properties, so those definitions have to go before the same names can become fields. `weightUnit` and `lastValue` should point at the new fields directly, not chain through the aliases. `tag` becomes a `@JvmField val` initialized from `TAG`. That works only because `TAG` is declared earlier in the class and so is initialized first. It also turns `tag` into a snapshot rather than a getter, which is fine because `TAG` is a constant string. `bluetoothPermissionLauncher` is still registered during construction; only its visibility changes.

Anything in Java that currently calls `getHeightCm()`, `getFahrenheitUnit()`, `getPatientId()` or `getVitalType()` will stop compiling once these become fields. I still need to check those callers across the project and, if there are any, switch them to field access. Kotlin callers are unaffected, because Kotlin syntax is the same for fields and properties. I also need to confirm that no helper relies on any of the old private names through reflection.

A test should show that each alias and its field are the same storage. Setting `systolicMin`, `diastolicMax`, `extraMin`, `heightCm`, `lbsUnit`, `mgDlUnit`, `fahrenheitUnit` or `selectedDateTime` directly should show up through the Kotlin paths that read the old names: range validation, `calculateBmi` (which must still produce nothing while height is 0 or negative), `weightUnit`, `lastValue` and `timestamp`. The reverse direction should also be checked. It should also confirm that `tag` equals the `TAG` string and that the heart rate defaults still read 30 and 250.